The shared conference helpers have been reworked: the helper that maps a media URL to its on-disk location, the study-file query endpoint constant, and the base activity's log-tag field now have new names. The study material detail screen still refers to the old names, so it no longer builds against them. It needs to use the current names again, with no change in behaviour. Downloading, deleting, type-checking and playing a study file must still resolve to the same local path, so a finished download is found where the screen later looks for it.

Today `StudyDataDetailActivity` goes through `ConferenceUtils.getLocalFile` in four places. The long-press flow deletes the file for an item, wrapped in a try/catch that ignores any error. The click flow works out from that path whether the item is video or audio, then resolves the path again to decide whether `PlayActivity` gets the local file. The download builder splits the same path into a save directory and file name. The list loads through `PostEngine.requestObject(ConferenceUrls.QUERY_STUDY_FILE_URL, ...)`, and each `DownloadTask` callback assigns the inherited `TAG` to a local before refreshing the row.

The cause is outside this class. The shared utilities and the base activity now expose these members under new names: `ConferenceUtils.getDownloadFile`, `ConferenceUrls.studyFileQueryPath`, and `simpleName` on the base. The other screens are moving to the same names. `PlayActivity` now resolves its file through `getDownloadFile`, and `ConfLiveVideoActivity` uses the path-style URL constants and `simpleName`. This screen only has to follow. I rename the references here rather than keeping old aliases in the shared classes. Aliases would leave two ways to resolve a download path, and the code relies on one resolver everywhere.

That reliance is the edge case that matters. The comment above the download builder says the finished file sits exactly where `isFileComplete` and `onFileOpen` look for it. That only holds if delete, type detection, playback lookup and download all use the same mapping. So I switch every call in this file, and not just some of them. The click path also passes the URL through that mapping even when the file does not exist yet, just to read its type. So the renamed helper must still return a `File` for any well-formed URL, not null. `PlayActivity` only resolves addresses containing "/". I leave the try/catch around delete as it is, and I don't touch the error-code branches in `onError`.

I still need to check that `isFileComplete` and `onFileOpen`, wherever they live, have moved to `getDownloadFile` as well. If one of them still used a different mapping, downloads would finish but appear incomplete. I also need to confirm that `studyFileQueryPath` has the form `requestObject` expects, meaning the same relative path `QUERY_STUDY_FILE_URL` held, and not one that needs a base prefix. `ConfLiveVideoActivity` concatenates `conferencePath` with `joinQueryPath`, so prefixing is done by hand in some places.

For tests, the build compiling is the first check. Beyond that, I want a test that pins down one thing: for a given media URL, the path the download task writes to equals the path the click handler checks with `exists()` and the path the delete handler removes. The video/audio check should classify the same URLs as before. The study-file query should still hit the same endpoint and decode a `PaginationO`.